On the radio genre screen, the favourite-genre actions misbehave. Adding a genre to favourites from a genre row, checking whether a genre is already a favourite, and offering to remove a favourite chip do not go through the screen's own favourite-genre setup. They reach for an unrelated helper instead, so its attached check, view model and follow-up callbacks are the wrong ones. Adding also tests for duplicates and saves differently from removal. These actions should use the screen's favourite setup. A genre whose path is already saved must never be added twice. New favourites go to the front, and adding and removing must save the list the same way.

RadioFragmentAction2 handles three favourite actions. Id 11 adds a genre, id 12 asks whether a genre is a favourite, and id 21 offers to remove a favourite. All three read `this.fragment.tabBinder` as a MediaHelper2. They cast its `handler` to RadioFragmentAction and follow it to the fragment's `radioGenreViewModel`, and they take `owner`, `onFavoritesChanged`, `onFavoriteAdded` and the prompt from that same object. The tab binder is probably wired for something else. The fragment builds a separate `emptyViewBinder` from actions 23, 25, 26, 28 and `RadioActionHandler2(this, 2)`, and that set is clearly meant for favourites. As things stand, the gate, the view model lookup and the after-change callbacks come from the wrong place.

I give that binder its own small type, FavoriteGenreActions. It has typed fields: `owner`, `handler`, `onFavoritesChanged`, `onFavoriteAdded` and `extras`. In the fragment, `emptyViewBinder` is built as that type, and the trailing `9` that ActionGroup took is dropped. The three cases then read `this.fragment.emptyViewBinder`. Because `handler` is already a RadioFragmentAction, the view model comes from `handler.fragment.genreViewModel` with no cast. I keep the existing casts on `owner` and the callbacks so they still match how they are invoked. Another option is to correct the fields inside MediaHelper2, but that class probably serves the tab binder too, and a dedicated type makes the favourite wiring explicit.

For adding, the duplicate test stays two-sided. `indexOfPath` must be negative, and the second check becomes `containsPath` in place of `containsFavorite`, so a genre counts as present whenever its path is. That matches removal, which finds its entry by `indexOfPath`. A new favourite is still inserted at index 0. Saving moves from `setFavorites(normalizeFavorites(...))` to `saveFavorites(favorites)`, the same call the new confirmed-removal callback uses. Add and remove then share one save path. I still need to check that `saveFavorites` covers whatever `normalizeFavorites` used to do, or the order or cleanup of the stored list could change without anyone noticing.

The edge cases stay as they are. With no view model, id 11 and id 21 do nothing and id 12 returns false. Ids 11 and 21 require the `owner` gate to be true, while id 12 does not check it. Id 21 only offers removal when the favourite's path is currently in `favoriteGenres`, and it always asks for confirmation. After an add attempt, `onFavoritesChanged` and `onFavoriteAdded` still fire whether or not anything was inserted, and I am not changing that here. Beyond the fragment's field type and constructor call, I should search for anything else that reads `emptyViewBinder` as an ActionGroup.

Tests should pin several things down. Adding a genre whose path is already saved leaves the list unchanged. A new genre appears at index 0 and is persisted through `saveFavorites`. With the gate false, adding does nothing and removal is not offered. Removal is offered only when the path is present. The callbacks that run afterwards are the ones from `emptyViewBinder`, not from the tab binder.